The broadcast receivers and location listener carry numbered names like NewMessageReceiver2, NewMessageReceiver3 and BaiduLocationListener2. The numbers say nothing about which screen each one serves, so it is easy to confuse them. Each should be named for the screen it belongs to, with no change in behaviour.

ChatActivity holds a NewMessageReceiver2 and registers it on the new-message broadcast action at priority 5, so the chat in front sees every message before the list and other screens. MessageActivity keeps a NewMessageReceiver3 at priority 4, and BaiduMapActivity has a BaiduLocationListener2. None of these names tells a reader which activity owns the class. I plan to rename them to ChatNewMessageReceiver, ConversationNewMessageReceiver and BaiduMapLocationListener. A comment or new file would not fix the confusion, because the numbered names would still show up at every use.

This is a pure rename, so the filter, the priority and the registration calls stay as they are. Each class file has to be renamed along with its constructor. Every reference needs updating: the field and constructor call in ChatActivity, MessageActivity and BaiduMapActivity. Other places may still use the old names, such as the manifest, other activities or reflection, so I need to search the project for them. The main check is that the project compiles. A test can confirm that the chat screen still receives broadcasts before the conversation list.